Several fragments, including the activity sign-in photograph screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. These calls should use the usual host-activity lookup so the back button and the camera launch keep working, and the fragments build consistently with the rest of the project.

In this fragment, the back button's click listener calls getLifecycleActivity().finish(). The photo button builds an Intent for TamCameraActivity using getLifecycleActivity() as its context. Both only need the hosting activity, which the standard Fragment method getActivity() returns. getLifecycleActivity() is probably not part of the Fragment API the project builds against, or is a non-standard path. The same pattern appears in other fragments and in ElsCommentListAdapter, which calls it on the fragment it holds. So I am doing a plain rename across all of them rather than adding a helper in BaseAppFragment, which would only wrap getActivity() and hide it.

Behaviour should stay the same. getActivity() can return null once the fragment is detached, but in this fragment these calls run from click handlers on live views, and the old code made the same assumption. The remark about request code 11 is untouched. A test should check that tapping back finishes the host activity and that the photo button starts TamCameraActivity from it.